In the related-content presenter, the content-type string is copied into a second local variable whose only use is to be passed to the parser. The copy adds no meaning and makes readers wonder whether the two values can differ. This belongs to a wider cleanup of needless intermediate locals. Behaviour must stay exactly the same.

In the related-videos request, contentType is computed once. A "movie" subtype becomes "movies", and any other subtype passes through unchanged. That value goes to getRelatedVideos. It is then copied into subContentType, and the copy is handed to parseNewReleasesJson inside the callback. The comment says the parser uses the same value to pick its branch, so the copy only hides that the two calls must agree. Both locals are assigned once and never reassigned, so each is effectively final, and the anonymous Callback could already capture contentType directly. The copy was never needed for that.

I pass contentType straight to the parser and drop the copy. setAdapter still receives the raw videoModel.getSubContentType(), not the mapped value. That split is deliberate, so I leave it alone. The other simplifications in this sweep are of the same kind and don't interact. A test should pin down that a "movie" (any case) video reaches both the API call and the parser as "movies", and that other subtypes pass through unchanged.